The SKU detail views, including the copyright kit view, size their dividers, margins and paddings with the older `getDp(n)` helper from `com.obnotro.base.ext`. The other SKU kit views and the payment popup are moving to the `dp` extension from the same package, written as `n.dp`. This file should move too, so it matches the rest of the module and no longer depends on the old helper. Every measurement it produces must stay the same: the 5dp dividers, the 15dp start margins, and the 10dp and 5dp vertical spacing.

SkuCopyRightKitView builds its layout in code. It has a top divider and a bottom divider, each a `View` with height `getDp(5).toInt()`. The title's margins come from `getDp(15)` and `getDp(10)`. The copyright text's margins come from `getDp(15)`, `getDp(5)` and `getDp(10)`. All of these go through `getDp` imported from `com.obnotro.base.ext`. The sibling views are switching to the `dp` extension in that same package, for example SkuConfigKitView, SkuCommunityPostKiView, SkuSystemConfigRequiresInfoView and PopupPaymentUI. This file should follow so the codebase has one idiom.

The migration is mechanical. I swap the import for `dp` and rewrite each `getDp(n)` as `n.dp`. I keep the `.toInt()` calls, because the other files pass `7.dp` and `10.dp` directly where a float is expected and call `.toInt()` where an int is expected. That probably means `dp` returns the same float type `getDp` did. I am not adding a local helper or wrapping the old function. A single extension used the same way everywhere is the point of the change.

The risk is a conversion difference. I should check that `dp` resolves against the same display density as `getDp` and rounds the same way. If it does not, the 5dp dividers and the `updateMargins` values could shift by a pixel. I also need to find and convert any other remaining `getDp` callers across the project before `getDp` could be removed. A layout check should confirm that the dividers keep the same pixel height as before and that the title and copyright margins are unchanged.